Liking or unliking a song works by the same read-flip-write steps, copied into the playlist songs, list details, liked songs and play details screens. Any fix to one copy can miss the others. The toggle should behave identically everywhere and live in one place.

In `onFavorites`, the activity looks up the favourite row by `videoId`. If there is no row, it inserts a new `FavoriteBean` marked liked. Otherwise it flips `isFavorite` on the stored row and updates it. It then copies the result onto `playlistItem`, saves that through the playlist DAO, and refreshes `moreDialog`. The other screens repeat this same logic. I'll move the toggle into `FavoriteDBManager`, which already wraps the DAO. It will take the bean the caller would insert and return the new flag. This screen keeps the playlist-row update and the dialog refresh, since those are its own concerns.

The bean passed in is only stored when no row exists. An existing row keeps its stored metadata and only has its flag flipped. That matches the current behaviour. The return value must be read after the flip. For a new row it is simply true.

A test should cover three cases: a missing row inserts a liked row and returns true, a liked row becomes unliked and returns false, and an unliked row returns true. In each case the stored flag must match the returned value.